The activity code has redundant casts, such as wrapping a findViewById result in a cast to View, or casting a list element to its own declared type. These add noise and trigger lint "redundant cast" warnings. Remove the redundant casts without changing behaviour.

In MainActivityOld, institutionHomePageLayout and quitOfflineLayout are assigned by casting findViewById results to View. findViewById already returns something assignable to View, so the cast does nothing and only adds a warning. The same pattern shows up elsewhere. TaskViewActivity casts container_layout and backView to View. It also casts the first element of getAgcAudioItems() to AgcAudioItem before reading audioUrl, which is probably unnecessary because the list is likely already typed.

I'm dropping only the casts that are truly no-ops. The casts to LogoView, ColorFiltImageView and AutoRelativeLayout stay, because those fields need the narrower types. Switching everything to generic findViewById or view binding would be a larger refactor than this cleanup needs. The one thing to check is that each target field is declared as View and that the agc list's element type is AgcAudioItem, so the code still compiles. There is no runtime effect to test; a clean build and a lint pass are enough.